The interpolation arithmetic in the pumpjack and derrick mesh builders is cluttered with explicit casts on the divisor, such as `(float) posts` and `(double) steps`. These look like they are guarding against integer division when they are not. The fence-post spacing and the arc-sampling loops should read as plain arithmetic, with no cast that does nothing. The generated geometry must stay exactly the same: the same post positions and the same arc sample points.

In `PumpjackMesh`, the fence-post loop computes each post position from `u0` plus the smaller of `u1 - u0 - 1.0F` and `(u1 - u0) * i / (float) posts`. The arc routine samples `t` as `tLo + (tHi - tLo) * i / (double) steps`, and does the same for `t0` and `t1` in the segment loop. `DerrickMesh` has the same pattern in its two post loops. In every case the left operand of the division is already floating point. `(u1 - u0) * i` is a float because `u1 - u0` is a float and the int `i` widens. So dividing by the int `posts` already happens in float, and the cast only suggests an integer-division hazard that does not exist. The float cases are plainly equivalent to what they are now.

The double cases need one check. I am treating `tLo` and `tHi` as doubles, which fits with `t` being declared `double` and `tMid` being computed in double. If they are doubles, `(tHi - tLo) * i` is a double, dividing by `steps` stays in double, and nothing changes. If both were floats, dropping `(double)` would move the division into float precision and shift the sample points slightly. So I will confirm the parameter types in the method signature before I change it.

I am removing the casts rather than moving them onto the numerator or adding a helper. The expressions are short, and Java's promotion rules are enough here. There are no edge cases beyond what exists now: `posts` and `steps` are at least 1 where they are set up, and the clamp on the last post is untouched. A test should assert that the vertex output of both meshes is identical before and after. It should cover a derrick run of length 20, where the comment expects posts at 0, 6.67, 13.33 and 19.4, and one arc sampled with several steps.